The single-sticker screen's code produces compiler and lint warnings. It uses non-null assertions on the pack's sticker list, which the compiler reports as unnecessary. It also wraps an image URL in a string template for no reason when loading it into the grid. These warnings clutter the build output and make real problems harder to spot. I would like the warnings cleared with no change to how packs are built, saved or sent, or how images load.

In the filtering step, `singleStickerPack.stickers` is assigned `filteredList` and then read back with `!!`. The same `!!` appears when naming and downloading the first sticker's file and when rebuilding the list as the first sticker plus two blank stickers. Every one of these reads is flagged as an unnecessary non-null assertion, probably because the `stickers` property is declared non-nullable. I should check its declaration before dropping the operators. Nothing else is changing, so the plain reads must still compile, and the runtime behaviour stays the same. There is one case to keep in mind: an empty list still throws on `[0]` exactly as it did before. The `isNotEmpty()` guard and the existing flow are what protect against that, not the assertion.

In the adapter, `urls[position]` is passed to Glide as `"$url"`. If `urls` holds non-null Strings, the template only copies the value, and passing `url` directly picks the same `load(String)` overload. I need to confirm the element type first. If it were nullable, the template would turn null into the literal text "null", while a direct pass would send null to Glide and behave differently. If it were a Uri or a File, a different overload would be chosen. Because the intent is no behavioural change, a test needs little more than a clean build without these warnings. The pack creation, tray download and grid loading paths should work exactly as they do today.